The results tab's leaderboard stays empty for a user who has no category selected in a challenge, because nothing loads until a category is known. The leaderboard should load for the challenge either way, filtered by the user's category when there is one.

Right now `_categoryId` is a nullable state flow, but `categoryIdFlow` exposes it through `filterNotNull()`. The comment on it says the leaderboard stays empty until a category is also set. Since the pager is rebuilt whenever the challenge or category changes, a user whose challenge has no selected category never gets a leaderboard at all. The null is the only signal that means "no category", and the filter throws it away.

I'll make `categoryIdFlow` a `Flow<Int?>` that passes `_categoryId` through unchanged, and widen `setCategoryId` to accept null. The filter on the challenge id stays, because a missing challenge really does mean there is nothing to fetch. The fragment then sets the challenge id and `challenge.selectedCategory?.id` from the loaded challenge. The pager-building code downstream probably needs a look to make sure it hands a null category to the leaderboard request as "no category" and doesn't fail on it. One edge case: the initial null now takes part in the combine as soon as the challenge id arrives. A test should check that a challenge id with a null category produces a pager, and that a later real category rebuilds it.